Converting an XML file to a BObject goes wrong in two cases. When no object can be generated, the converter should return null quietly instead of going on. Fallback timestamps with afternoon hours such as 14:30:00 must parse as 24-hour times.

After calling generateObject(connetion, objectInfo, sourceFile), the converter goes straight to the instanceof BObject check and whatever follows it. If generateObject gives back null, the instanceof check skips it safely. The code after that check still runs, though, and it probably assumes a real object. I want to stop at the first sign of failure, so I return generatedObject (null) right after generation, and nothing gets added to parentFolder. That is cleaner than adding null guards further down.

The date parsing first tries dateformat and, on ParseException, falls back to a SimpleDateFormat built as "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour. These timestamps carry no AM/PM marker, so hours 13–23 either get rejected or land on the wrong time depending on leniency. The pattern should use HH, the 0–23 field. Tests should cover a file whose generation yields null, so that nothing is added to the folder, and a fallback string like "2020-01-01 15:00:00" parsing to hour 15.